Several test classes open the main screen's side menu the same way. Each clicks the menu button, then digs the latest popup window's content out of the Robolectric shadow. That code is repeated and easy to get wrong. Tests should open the menu and reach its items through one shared path, so a change to how the menu appears only needs fixing in one place.

In this test class, openFromMenu clicks R.id.button_menu on main. It then casts shadowOf(app).latestPopupWindow to PopupWindow, takes its contentView, finds the item and clicks it. MainActivityTest, EditorTest and MarketTest carry near-identical copies of the same two steps. None of them keeps the cast. I want one protected helper on the AppTest base class. It takes the activity, clicks the menu button and returns the popup's content view. Callers then just look up their item. Returning the view, rather than clicking an item inside the helper, suits MarketTest's gift countdown test. That test opens the menu, waits, and only then reads R.id.textview_gift from the same content view.

Once openFromMenu calls the helper, the PopupWindow import here is unused and goes. The other test classes move to the helper as well. MainActivityTest already has a private sideMenu(item: Int), which is an overload of the new name. Its body should call the base helper with main so the argument types tell the two apart. The helper itself has no new behaviour to test. What matters is that the existing menu-driven tests in this class still start the expected activity through nextStartedActivity after the switch.